When several push notifications are waiting, tapping any of them opens the details screen for the same post, usually the one from the latest notification, not the post that notification was about. Each notification should open its own post.

Right now every PendingIntent that MyFirebaseMessagingService builds uses request code 0 and FLAG_ONE_SHOT. The system matches PendingIntents by component, action and request code. It does not compare extras. So every notification ends up pointing at one shared PendingIntent, and only one post id is kept for all of them. That is why the taps land on the wrong post. Since FLAG_ONE_SHOT is set, tapping one notification may also leave the others doing nothing, but I'd like to confirm that on a device.

The fix is to use the notification id, count, as the request code, which gives each notification a separate PendingIntent. FLAG_UPDATE_CURRENT wouldn't help here, because it only rewrites the one shared intent with the newest extras. A random request code would work, but it wouldn't be tied to the notification it belongs to. I still need to check how count is set up and incremented, so that two live notifications never share a value, and whether it resets when the process restarts. A test should post two notifications with different post ids and check that tapping each one opens its own post.